The form screen's view binding still names its two text input fields `loginInputLayout` and `passwordInputLayout`, but the form is probably not a login form any more: its fields hold a user ID and an amount. Anyone reading the code that uses this binding has to remember that "login" means the user ID and "password" means the amount, which invites mistakes. The binding should expose these fields as `inputUserId` and `inputAmount`, because callers reach them by those names. The views they point at and how they are looked up should stay exactly as they are.

The binding looks up the third view ID as a `TextInputLayout` and stores it as `loginInputLayout`, then looks up the fourth view ID and stores it as `passwordInputLayout`. Each lookup goes through `ViewBindings.findChildViewById` and is null-checked before it moves on to the content container, the loading view and the toolbar. The wiring is correct. The problem is only the names. Both fields are typed `TextInputLayout`, so nothing at compile time stops a caller from treating the user ID field as a password or from reading the amount out of the wrong field.

I'll rename the two public fields, the matching constructor parameters, the assignments in the constructor, and the local variables in the bind method. I'm keeping `ViewIds.thirdViewId` and `ViewIds.fourthViewId`, the lookup order, the null checks and the argument positions in the constructor call. That way the only difference a caller sees is the field names. I could have added new fields next to the old ones and deprecated the old ones, but two names for the same view would keep the confusion going. A plain rename makes every stale use fail to compile, and that is what I want here.

The main risk is getting the order mixed up. `inputUserId` has to stay on the third ID and `inputAmount` on the fourth, in the parameter list, in the assignments and in the positional constructor call. Swapping them would still compile, because both have the same type. Nothing else in this file refers to the old names.

Outside this file, every use of `loginInputLayout` or `passwordInputLayout` through this binding has to change. I'll look for them in the fragments or views that inflate this form. The payout method preview presenter is being reworked at the same time, so its view side probably reads these inputs too. A test should bind a layout that contains the expected children and check that `inputUserId` is the view with the third ID and `inputAmount` is the view with the fourth ID.